The cellar notes test drives the three-dot menu on a note by calling performClick directly. That skips how a finger reaches a view, so it can pass even when a tap would not land. It also checks only the 编辑笔记 row and never checks 取消. The test should tap as a user does, on the dot menu, the popup rows and the dialog's OK button. It should also confirm that 取消 closes the popup without opening any screen, so that regressions in these menu controls show up as they would on a device.

Right now the notes test in CellarNotesTest opens the first row's iv_btn_square_msg_dot_menu with performClick, takes the latest PopupWindow, and clicks the first child of ll_popup_btn_list. It then expects EditSquareMsgActivity to start with wine id 100001. Later it opens the menu again, checks that the second row reads 取消收藏, clicks it and then btn_ok on the latest dialog, and waits for the adapter to empty. performClick fires the listener whether or not the view is visible, enabled or actually receiving touches. The test checks only that a listener exists, not that a tap works.

Other tests already use AppLauncher.tap for many of their controls, so I switch every menu interaction here to that helper. That covers the dot menu, the popup rows and the dialog OK button. That keeps the style consistent and routes clicks the way a device would. Writing a new touch helper inside this test would duplicate what AppLauncher already provides.

I also want 取消 covered. The cancel control in the popup is tv_btn_square_msg_cancel_close. After tapping it, menu.isShowing() should be false and getNextStartedActivity should return null, so nothing was launched. Because the popup is now dismissed, I have to tap the dot menu a second time and fetch getLatestPopupWindow again before tapping the edit row. Otherwise I would be holding the closed window. The menu variable is reassigned again further down, before the 取消收藏 step, and that reassignment stays.

There is one edge case. getNextStartedActivity consumes the queue, so asserting null after the cancel is fine: nothing should be in the queue before the edit tap. The later getNextStartedActivity call still sees only the editor start. The test should pin down four things. 取消 closes the popup without a launch. 编辑笔记 opens the editor with the right wine. 取消收藏 followed by OK empties the list. After that, a fresh getCellarCollect2 call shows the removal on the server side as before.